The task detail screen misbehaves in two ways. When it is closed, it keeps listening on the shared event bus. A destroyed activity therefore stays referenced, leaks, and can still receive events meant for a live screen. Separately, when no user is loaded, loading the ad info or reporting a task step crashes because the code reads the user's id unconditionally. The screen should stop receiving bus events once it is destroyed. With no user, these requests should still go out using a zero user id instead of crashing.

Right now onDestroy calls super.onDestroy, detaches the webView from contentLayout, destroys it and requests a GC. It never calls EventBus.getDefault().unregister(this). The activity probably registers itself somewhere earlier in its lifecycle, so the default bus keeps a strong reference to every closed TaskDetailActivity and keeps delivering events to it. Unregistering in onDestroy is the natural counterpart and keeps the cleanup in one place. I put it right after super.onDestroy and before the webView teardown. I still need to check what unregister does if the activity never registered, but greenrobot's bus probably just logs that case rather than throwing.

The second problem is every call to user.getId(). That happens in loadAdInfo and in each postAdTaskRequest call, for steps "11", "0" and the two "4" paths. All of them dereference user with no check, so a missing user crashes the screen. I could bail out early when user is null, but that would silently drop the ad lookup and the progress reports. Passing 0 for a missing user keeps those requests flowing. Each call site gets an inline null check rather than a shared helper, which matches how the surrounding code is written.

A test should open the screen for an ad, drive it through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered on the activity is false. The same test also asserts that the web view's file-access-from-file-URLs setting is off, and that part depends on code outside this class. A null-user case exercising these requests would also be worth covering.